When an HTTP request in HttpService fails, either because the response is empty or because an exception is thrown, the background worker thread reports the failure but never finishes. It stays parked forever. Each failed request should report its error and then let its thread end. Otherwise, repeated failures pile up stuck threads.

Right now the worker threads in HttpService send -1 to the handler on failure and then call Thread.currentThread().join(). A thread that joins itself waits for its own termination, which can never come. So the call blocks until the thread is interrupted, and every empty or failed GET or POST leaves a thread parked inside this class. The existing comment even says this. The way to end the thread is simply to return from run() after the error message goes out. I'd rather do that than throw or interrupt, because the outer catch would only print and report again.

The same self-join pattern is used in SearchActivity and BrowseFragment, so those need the same fix. While I'm in there, their JSONException paths should probably report -1 too, and the findByImgId result needs a null guard. A test should trigger a failing request, wait for the -1 message, and then check that no thread is still running code in HttpService.